The document repository still declares its async results, immutable lists, collection builders and proto message fields with the project's own wrapper types. The rest of the code base is moving to Guava's future and immutable-list types and to the protobuf-lite base message and list types. Because of that split, callers and the interfaces this class overrides no longer line up with it. It should use the same standard types as its neighbours, so that signatures match across the data layer and futures and lists pass between classes without casts. Storage behaviour must stay exactly the same.

Right now this repository hands back a ResultFuture from every public operation it overrides: saveDocument, querySavedDocuments, touchDocument, loadDocument, readTags, modifyDocument, updateDocuments and the rest. It builds its schema migrations and its tag lists through CollectionBuilder and ImmutableLists. It holds proto sub-messages as Message or ProtoMessage, and it resets repeated fields with ProtoMessage.emptyList(). The sibling classes, such as the local document store and the flag manager, are switching to ListenableFuture, ImmutableList, GeneratedMessageLite and ProtobufList. Every @Override here has to match its interface, so once that interface returns ListenableFuture this class stops lining up with it. I'm aligning the class with the standard types rather than keeping the wrappers alive.

The change is a type substitution and nothing more. The migration builders become ImmutableList.Builder, built into ImmutableList, and the schema still gets the filled migrations list plus the empty extraMigrations list. The private helpers trackSavedDocuments and trackDocumentChange take a ListenableFuture. They still register under "GET_SAVED_DOCUMENTS" and under the per-document key. The stacks, annotations, attachments and pageUploads resets use GeneratedMessageLite.emptyList(). Local variables for protoVersion, location, timestamp, uploadState and rebuiltState are typed as GeneratedMessageLite. populateDocument wraps its single builder with ImmutableList.of. The context lookup casts to ContextProvider instead of ContextProvider2. Why the old name carried a suffix is unclear, but the provider object is the same.

I could have added adapters that turn ResultFuture into ListenableFuture at the boundary, which would keep the internals untouched. That adds a second future type that every caller has to know about, and it leaves casts around each call. The neighbouring files take the direct route, and the futures returned by futures.read and futures.write are what the interfaces should expose anyway. So I'm retyping in place. That depends on AsyncDatabase and FutureOperations.transform already producing and accepting ListenableFuture. I still need to confirm that.

One spot changes in shape, not only in name: the loop in the tag-deletion query. It used to read a size field on a ProtoList cast. It now calls size() on a ProtobufList cast. The SQL it builds must not change. With no tags, the NOT IN clause is left out and every doc_tags_table row for the document is deleted. With three tags it yields " AND tag_id NOT IN(?, ?, ?)", with the first id bound before the loop and the loop starting at 1. tagList is an ImmutableList, so whether that cast holds at runtime still needs a look before I rely on it.

Other pieces have to move in the same step. The interface this class implements probably declares ResultFuture returns and has to be retyped. Anything that consumes these futures, such as the store's transformAsync chains, needs to accept ListenableFuture. I'm also adding imports for ListenableFuture and ImmutableList here. Where the old wrapper types are no longer referenced anywhere, they can probably go later. I'll check that rather than assume it.

A test should pin down behaviour that must survive the retyping. It should check that the migration statements keep their order, with each ALTER after its CREATE, and that the extra list is empty. It should check that a saved document writes doc_version as 0 and falls back to the default proto version when none is set. The tag-deletion SQL and its bound arguments should be checked for zero, one and several tags. Finally, saveDocument and touchDocument should register under both keys, while the list-only writes register only under the saved-documents key.